The controller test harness and the change checker still use raw iterators, explicit casts to Item and String, and a needless new String allocation, which produce unchecked warnings and clutter. The code should compile cleanly against the generic collection types, with behaviour unchanged.

In the tester, the handler for a first-level change calls controller.onExecuteWSSecondLevel and casts model.getFirstLevel().get(3) to Item. That is the only use of the Item import in this file. The cast only makes sense while getFirstLevel returns a raw list, and I expect it now returns a typed list of Item. The cast and the import can both go, and the call stays the same. I still need to confirm that getFirstLevel's declared element type really is Item, or something onExecuteWSSecondLevel accepts. If it isn't, the call stops compiling.

The checker has the same pattern throughout. I give the iterators their element types, Iterator of Item for the item lists and Iterator of String for prizes and extra images, and drop the casts. In the PDF name helper, new String(".pdf") becomes a plain literal. None of this changes behaviour. The edge case the comment mentions stays as it is: get(3) still throws if the first level has fewer than four entries. Compiling and running the existing tester should be enough to confirm nothing changed.